The "我的" tab's entries are being reworded and regrouped. The notes entry now reads "书签与笔记", matching the title of the page it opens. The backup entry becomes "阅读资料备份", sync moves under 设置 → 连接与同步, and the forum's own tab becomes "论坛我的". The UI tests that walk these paths still tap the old labels. They need to follow the new wording so they keep exercising the same journeys.

ReaderJobsTest reaches the notes list from the profile tab by tapping "阅读笔记", and it does so in three places. One is the test that saves a bookmark and jumps back to the original text with "回到原文". Another is the per-book notes sheet test, which taps it inside its command array. The third is the Markdown note-editing test. The entry is relabelled "书签与笔记", which is already the heading the notes page shows (ProfileTabTest's notesStartEmpty checks for it). So I only swap the tapped label in those three spots. The assertions afterwards stay as they are, because the page content doesn't change, only how it is reached.

Matching by visible text means that on the destination page "书签与笔记" could match both the entry and the heading. Here, though, the tap happens on the profile tab before navigating, so it should probably resolve to the entry; I'll confirm the tap helper picks the clickable one. The other suites need the same treatment for their relabelled routes: backup, the sync path via 设置, forum "我的", and 讨论. The tests should still prove each journey lands on unchanged content.